Several Robolectric exam test classes (PaperListTest, ExamNewsTest, ExamSearchTest, ExamHomeTest) each keep their own private copies of the same small helpers. One finds the TestFragment's view on the main screen. One finds the currently visible fragment. One opens a tab of the exam list's menu bar and returns its popup content. These copies can drift apart and make every fix a multi-file edit. The helpers should have a single definition that all these tests share, with the tests behaving as before.

Right now PaperListTest and ExamNewsTest each declare private static openMenu, home and shown, and ExamSearchTest declares its own private home. ExamHomeTest already has private home and shown. All of these are identical. home walks the support fragment manager for a TestFragment with a non-null view. shown returns the last visible fragment. openMenu clicks child tab of R.id.test_menu_view in the shown fragment, idles the main looper, and returns the latest popup window's content view.

Rather than creating a new shared utility class, I'll make ExamHomeTest the owner. It already holds home and shown, so I drop private on those two and move openMenu there as a package-private static. I'll give openMenu a short doc comment, and ExamHomeTest needs the ViewGroup import for it. The other tests pull these in with static imports from ExamHomeTest and delete their copies. A base class would also work. But AppTestBase is shared more widely, and package-private statics keep this small. I keep the behavior byte-for-byte, including shown picking the last visible fragment rather than the first, and home returning null when none is found.

Cleanup follows from that. The deleted bodies were the only users of RuntimeEnvironment and TestFragment in PaperListTest and ExamNewsTest, so those imports go. ExamSearchTest also loses its Fragment import. Other imports such as Looper, View and ViewGroup probably remain in use, and that needs a check per file. No new test is needed: the existing tests in all four classes should compile and pass unchanged, which confirms the shared helpers behave the same.